A book whose chapter list is empty needs coverage in the reading screen's tests. Nothing checks today that such a book can still be opened and then left again. The wanted guarantee: the read page opens with the book title showing, and the back button closes it.

ReadJobsTest drives ReadDetailActivity through the Phone helper. It fetches book details via HomepageViewModel.getHomepageListenAndBookDetails, using ListenJobsTest.answer to wait for the callback. The existing tests all use books that have chapters, paging between them and checking toasts such as "已到达最后一章". None of them looks at what the reader does when getChapts() comes back empty. That path probably indexes into the chapter list or reads chapter text on load, so an empty list is an easy place to crash, and it is worth pinning down.

I will reuse the same fetch, clear the chapter list of the first data entry, and launch with the same extras key and conArgsId. The test checks that "示例读本" appears among the visible texts, so the screen really rendered. It then taps btn_back and asserts that phone.current() is null, which means the activity finished. That needs assertNull imported. If the activity fails on an empty list, the activity code still needs a look and a fix.